The document-selection flow compares and passes `selectDocType` as bare integers such as 0, 13, 16 and 17, scattered across several screens. Readers have to guess what each number means, and a typo goes unnoticed. The type checks and intent extras should use the named document-type constants instead.

In this extension function, `updateTabNumbersAfterDelay` checks `selectDocType == 0` to decide the tab layout. Type 0 means three tabs, with wechat at 1 and qq at 2. Any other type inserts an extra tab at 1 and shifts wechat and qq along. The same literal 0 appears in the activity's tab-text and count logic, in `AllFileViewModel`, and in the callers that put `selectDocType` into the intent. The numbers 13, 16 and 17 carry the same meaning in every place that uses them, but nothing ties them together.

I'll replace the literal 0 here with `FileContants.DOC_ALL` and import it. The other files get the matching constants for merge, protected and decrypt. This has to be a pure rename. Each constant must equal the literal it replaces, which I should confirm in `FileContants`, so that tab indices and counts behave exactly as before. A test should check that type DOC_ALL still sets counts on tabs 1 and 2 for wechat and qq.